On Oracle, the SQL integer-conversion function returns a numeric argument unchanged, so fractional values come back with their decimals instead of as integers. Numeric arguments should be truncated like other non-date types, so the function actually yields an integer and matches its intended behaviour.

Right now `OracleSqlToInt.toSql()` looks at the first argument's `SqlType`. For `SqlType.Num` it returns the argument's SQL text as is, with no `TRUNC`. For `Date`, `Time` or `Timestamp` it throws `SqlFunctionException` with `INVALID_ARG_TYPES`. According to the comment, every other type is wrapped in `TRUNC(x,0)`. The early return for `Num` is the bug. A `Num` can probably carry a fractional part, so something like 3.7 passes through as 3.7 rather than 3. The type alone can't tell integer-valued numbers from fractional ones, so a narrower special case isn't really available.

My fix is to drop the `Num` branch so numbers fall through to the same `TRUNC(x,0)` wrapping as the other types. I'll also rewrite the comment so it no longer describes the pass-through. `TRUNC` cuts toward zero, so a negative value like -2.5 becomes -2. Values that are already whole come back unchanged in value. Tests should check three things: a `Num` argument now produces `TRUNC(...,0)` in the SQL, the date and time types still throw, and the output for other types stays the same.